Null checks across the code base go through several different helpers with inconsistent method names, such as NullChecks, ParameterChecks and Checks. We want one standard set of null-check calls used everywhere, so the checks read the same and can be maintained in one place.

In this binding class, the block that runs when the 0x3 dirty flags are set null-checks imageView twice through NullChecks.checkNotNull with the label "view". The block then reads the layout params, truncates modelWidth and modelHeight to int, and writes them back. The other files do the same job through different helpers with names like checkParameterNotNull, checkExpression and read. The meaning is the same, but the spellings differ. I am moving every call to kotlin.jvm.internal.Intrinsics. I pick the method whose name matches what the old call meant: checkNotNull for plain values, checkNotNullParameter or checkParameterIsNotNull for parameters, and checkNotNullExpressionValue for invocation results. I keep the label strings as they are.

Here, I only add the import and rename the two calls. The layout logic stays as it is, and so does the truncation. One open question still needs a look: Intrinsics.checkNotNull with a message probably throws a different exception type than the old helper did. If so, the exception type a null view produces would change. A test should bind the item with a non-null imageView and confirm that the width and height match the truncated model values. It should also pin down the exception type and message that a null view produces.